When a tile's properties carry a focus block or selectable-location tags, Java serialization fails on them. This happens whenever the properties are put into something that gets serialized, such as an Intent extra or saved state. Tile properties parsed from JSON should survive a serialize/deserialize round trip with focus and location tags intact, and should come back equal to the original.

ModuleItemProperties is the object Gson builds from a tile's JSON. It holds nested objects for "focus" (type plus a properties map) and for "selectableLocations" (a "tags" list). Those nested classes, ModuleItemFocusProperties and ModuleItemSelectableLocationsProperties, do not implement Serializable. So writing the parent with ObjectOutputStream probably throws NotSerializableException once either field is non-null. The cleanest fix is to mark both nested classes Serializable. Making the fields transient would lose the data, and a custom writeObject would be more than this needs. Both classes already import Objects, so they probably override equals, and that lets a round trip be compared by value. I still need to check that ModuleItemProperties itself is Serializable. The map and list values Gson produces (LinkedTreeMap, ArrayList) are serializable. Any other nested types on the focus class also need a look.

The test should parse a realistic JSON with a PRODUCT focus carrying a productId and a tags list. It should serialize and deserialize the result and assert equality with the original. That pins down both the missing Serializable and the equals behavior across the round trip. I'll put it in HomeLayoutTest, which already runs under Robolectric and has Gson available.